Creating a booking accepts any string as the contact number (mobp). Junk values like "12345" get stored and then break later lookups by phone. Saving should reject a number that is neither a valid Chinese mobile nor a valid landline. Callers need to tell this failure apart from the existing "missing required fields" result.

Today `BookManager.save` only checks that ty, num, uname, arrDate and st are non-empty via `Util.empty`, returning -1 if not. It then copies mobp straight into the `Book` with no validation. I want a distinct return code, -2, documented in the javadoc next to -1, so callers can report "bad phone number" separately from "missing fields". I'll run the check right after the empty check and before building the `Book`, so nothing is persisted.

mobp is optional here, since it isn't in the required list. So an empty mobp must still pass. I'll validate only when it's non-empty and reject it only if it fails both `Util.validateCNMobilePhone` and `Util.validateCNPhone`, because a landline is also a legitimate contact. The test should show that "12345" yields -2. It should also show that valid mobiles like "13800000001" still save and that the rejected booking does not change the handling count.